Response handlers across the app compare the server's status code against a bare literal 1 to decide success. The meaning of that number is spread through many files and is easy to mistype. Success checks should refer to one shared, named definition of the success code.

In VideoTypeFragment, the is-auth check parses the reply into JsonGetIsAuth and branches on getCode() == 1. On success it then checks getIs_auth() to either open video selection or show the certification prompt. Otherwise, as the comment says, the server message is shown. The literal 1 here carries the "request succeeded" meaning only by convention. The same bare comparison appears in the search fragments, follow and like callbacks, the price batch callback, the invite list, the topic dialog and the video detail activity. I'll point all of them at ApiCode.OK in com.http.okhttp.api, probably defined as 1, so behaviour stays the same.

I'm changing only the code comparison. getIs_auth() == 1 is a different field, a flag and not a status, so it stays a literal. The same goes for the is_like toggles elsewhere. Each touched file needs the import. A test should confirm that a code of 1 still takes the success branch and that any other code still shows the message.